Our popups ignore the width their layout XML declares. A popup whose root asks for a fixed width or match_parent still shrinks to fit its content, so menus such as the "more" and print popups on a paid order come out the wrong size. Every popup should take the width its layout file declares.

BasePopupWindow inflates getContentId() with a null parent. With no parent, the inflater never builds layout params for the root, so its layout_width and other layout_ attributes are dropped. The constructor then hard-codes setWidth(WRAP_CONTENT) for every popup. Any layout that declares a fixed or match_parent width is quietly overridden.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then generates layout params from the root's attributes without attaching the view. I can then set the popup width from view.getLayoutParams().width. Any ViewGroup would do as the parent, and FrameLayout is the simplest. Because a parent is passed, the params are never null. The width is either a pixel size or one of the MATCH_PARENT/WRAP_CONTENT constants, and PopupWindow accepts both. I leave the height as WRAP_CONTENT, since only the width is in question. The class comment needs updating to say the width comes from the layout.

Some popup layouts may have relied on the old wrap behaviour, so their root widths probably need a look. A test should open a paid order's "more" and print popups. It should check that the more popup shows R.id.txt_print_kitchen and hides R.id.txt_free_dish. It should also check that the print popup has exactly the expected number of visible TextView rows, which is two.